On the group information screen, if the server response for the group details cannot be decoded or parsed, the progress dialog stays up forever and the user gets no feedback. Exiting a group fails just as silently. Users should see the dialog close and a clear failure message.

In the group-details loader, loadSuccess turns the bytes into a string, runs Des3.decode and parseGroupInformation, and only then calls dismissDialog(524289). The decode, the parse and the dismiss call all sit inside one try block. So if decoding or parsing throws, the dismiss call is skipped, the catch only prints the stack trace, and the spinner hangs. The exit-group callback has the same gap: decode or exitgroup can throw, and the catch only logs.

I'll move dismissDialog(524289) to the top of loadSuccess, before the try. That way the dialog closes whatever happens, and I don't have to repeat the call in both paths. In each catch I'll show a short Toast: group_details_failed for the details load and exit_group_failure for exiting. I still need to check that these string resources exist in the project, and add them if they don't. A test should feed a malformed response into both callbacks and check that the dialog is gone and the matching toast appears. A valid response should still parse normally.